The ad library's shared settings object has misspelled public fields. The banner data is called `_bennerad`, and the test-device list is called `_arrayListTestDevic`. The same kinds of typos turn up in parameter and local names across the activities that use these settings. Anyone who reads or extends the ad code has to remember the wrong spellings, and the names are easy to mistype or miss in a search. Please give these identifiers correct spellings throughout, with no change in behaviour.

The settings class inside `nsdev_AdCommon` exposes the banner configuration as the public field `_bennerad` and the debug test-device list as `_arrayListTestDevic`. The banner setup code reads `std._bennerad._BannerAd_ID` and `_BannerAd_AdSize` to configure `_adView1`. The request-building code checks that `_arrayListTestDevic` is non-null and non-empty before passing it to `nsdev_AdView.getadRequest`. These names are only misspellings, but because the fields are public, subclasses and other activities use them directly.

My plan is a pure rename to `_bannerad` and `_arrayListTestDevice`. I am not adding deprecated aliases. A second field would hold a separate object that nothing keeps in sync with the first, so code writing to the old name would silently stop having any effect. A hard compile break is the better outcome. Every reference has to move in the same step. That includes `NSDEV_adViewStdActivity`'s setters, `_addTestDeviceAd`, and the `_DispStyle` switch, plus `AdHiddenActivity`, which sets `_DispStyle` before `super.onCreate`. Any other activities that touch these fields will also need a look.

While I'm in these files I'll fix the other misspellings too: `iAcvitID`, `bennerAdID`, `S2` in `isEqual`, `ADHHIDEN_*`, and `mini_min`. I'll also rename the misleading `bDebug` flag, which actually tracks whether no maio zone is ready, and drop the pointless `sds`/`debug` copy. The "AHCN_" preference key string stays the same, so saved click counts still load. Nothing should change at runtime. A build passing across all modules is the main check. A quick test can confirm that test devices added via `_addTestDeviceAd` still reach the request path, and that `isEqual` still treats null and "" as equal.